The market main screen, which hosts the two market tabs under the header, no longer builds now that the project has moved to the AndroidX fragment library and the app's own R resource class. It still uses the old support-library fragment imports, a separate AppResources holder, and one-letter framework calls whose meaning is unclear. As a result, its setup and save-state hooks may not match any real lifecycle callback. The screen should compile against AndroidX and behave as before: show the first tab on start, switch tabs on header checks, honour a pending plate jump, and open search.

Right now this fragment does its setup in an override named d(Bundle). The class comment confirms that tab 0 is added there. Inside it, the code calls c(true), m(), p() and, on the new fragment, g(bundle). It builds transactions through fragmentManager.a().a(id, fragment, tag).d(). Tab switching goes through a().c(fragment) and a().b(fragment). The screen-event path checks fragment.s(). The header reads strings through n(). The search action calls a(intent). Resources all come from AppResources. None of these names exists on the AndroidX Fragment, FragmentManager or FragmentTransaction API, and the support imports are gone from the build, so the file cannot compile.

My mapping reads each call from its context. d(Bundle), the place where header.init runs and the first child is added, is onActivityCreated. c(true) is setHasOptionsMenu(true). m() is getActivity(), because it feeds ContextThemeWrapper and the cast to MainScreen. p() gives the manager that holds the tabs inside this fragment's own fragmentContent container, so I use getChildFragmentManager(). The sibling MarketStockFragment makes the same choice for the same call. g() is setArguments. On transactions, a() is beginTransaction, a(id, f, tag) is add, c is show, b is hide, and the trailing d() is the commit. The s() check before forwarding onScreenEvent is isAdded(). n() is getResources(). e(Bundle) is onSaveInstanceState, and a(intent) is startActivity.

The main risk is a wrong lifecycle name. A misnamed override would just be a stray method that never runs, and tab 0 would never appear. Keeping @Override on each method helps, because the compiler rejects any name that does not override a real AndroidX method. BaseFragment also has to be migrated to the AndroidX Fragment for this to hold, which still needs a look. For the commit I choose commitAllowingStateLoss(). Tab checks arrive from header callbacks, and onActivityCreated can run during a restore, so I don't want a late check to throw. Losing a tab show or hide across a save is harmless here.

The resource switch is mechanical: AppResources.Style, Layout2, Id, DrawableRes and ResString become R.style, R.layout, R.id, R.drawable and R.string under the same names. I still need to confirm that market_main_layout, main_header, fragmentContent, icon_search, hangqing_page and the MarketPageIndicator style all exist in the app's R. The comments that mention d(), in the class doc and in onPageSelected, must be updated to say onActivityCreated, or they will point at nothing.

The pending plate jump needs care. onPageSelected records the plate type only before onActivityCreated has run. The arguments must be set on the initial fragment before the add transaction. pendingPlateType still has to be reset to -1 afterwards, so that a later re-creation of the stock tab does not repeat the jump. The pendingPosition handoff to a newly created tab also stays as it is.

A test should pin down several things. After activity creation, the child manager should hold a fragment tagged tabTag(0) in fragmentContent. When a plate jump is pending, that fragment's arguments should carry plateOrHS true and the matching plateOrHSType. Checking tab 1 should create it, and toggling should show and hide the existing fragments. onScreenEvent should reach only a fragment that is added. Header action 3 should start SearchStockScreen, and the header title should come from hangqing_page.